The geofence notification service is hard to read. A comment about the triggering geofence refers to an unclear "f()" value rather than what the code actually reads, and the wearable "Check list" action has a meaningless variable name. Both should say what they mean, with no change in behaviour.

When a geofence fires, the service reads only the first triggering geofence and uses its getRequestId() as the list id. That is exactly what the null check next to it tests. The comment above it, though, says the geofence's "f()" value is used. That name is unclear and matches nothing in the code, so someone reading it could go looking for a method that isn't there. I'll reword the comment to say the request id is used, so it matches the getRequestId() call.

Further down, the NotificationCompat.Action that wraps checkPendingIntent and is labelled "Check list" is called action2. That implies an action1 that I don't see nearby. I'll rename it to checkAction and update its one use in the WearableExtender.addAction call. Both are purely cosmetic. The pending intent, flags, icon and label stay the same, so there is nothing new for a test to pin down. The build compiling is enough, provided no other reference to action2 remains, which I should confirm.